The AP PIR setting screen still looks up devices through the old DeviceRepository and opens camera sessions through CameraInfoAdapter's old session-creation call. The other AP settings screens are moving to the app-wide device store and the new session entry point. This screen should do the same so that all of them read the same device data.

Today ApPirSettingFragment resolves its device in loadDevice by passing the ".src" argument to DeviceRepository.getInstance().getDevice. getCurrentEvents lazily builds a CameraSessionApi with createSession(false, false, false) on a fresh CameraInfoAdapter. The sibling fragments (camera, detail and record-time settings) are switching to AppDeviceStore.getInstance().getDevice and to openLive(false, false, false) with the same flags. Leaving this screen on the old names would probably break once the old API goes away. It could also read a device from a different store than the one ApCameraSettingFragment saves to after fetching device info.

I'll keep the change minimal. I add the AppDeviceStore import, swap the lookup, and swap the session call with identical boolean arguments. The null-session caching and the null-device handling stay untouched. The store's getDevice and openLive probably behave like the old calls, but I should confirm that before relying on it. A test should check that the fragment finds a device saved through AppDeviceStore under the same src id and reuses a single session across calls.